Several view models still create their initial state flows through the ViewExtensions helpers, for example ViewExtensions.stateFlowOf and ViewExtensions.mutableStateFlow. PersonalInfoDialogVM is one of them. These should move to the shared flow helper in the flows package, so that every screen builds its event and request state in the same way.

PersonalInfoDialogVM builds uiEvents and requestState with ViewExtensions.stateFlowOf. uiEvents starts at UiEvent.Idle and requestState starts at UiState.Idle. Other view models are being moved to toStateFlow from the flows package. BaseSignFragmentVM is one of them, and it already uses toStateFlow for its MutableStateFlow state. So this dialog should use the same helper rather than keep a second way to seed a state flow. I swap the import and call toStateFlow with the same explicit type arguments and the same initial values. That way the declared types of uiEvents and requestState stay the same.

Before the ViewExtensions import can go, I need to check that nothing else in this file still refers to it. Any code that emits into these flows expects them to be mutable. So I should confirm that toStateFlow returns a MutableStateFlow, as its use in BaseSignFragmentVM suggests, and not a read-only StateFlow. A quick test should check that both flows start at Idle and still accept new values.